Result and error codes from background commands are compared against bare numbers such as 1, 2, 4 and 6 in activities and utilities. That makes the meaning unclear and easy to get wrong. The checks should refer to named meanings instead, with no change in behaviour.

In VideoActivity, getYoutubeImageLinks runs GetYoutubeLinkCommand through CommandExecutor. If the returned Bundle has a "CODE" whose value equals the literal 4, it throws InternetConnectionException. Otherwise it returns the serializable "RESULT". Nothing in the method says that 4 means a connection failure. The same literal appears in VideoUtils and in several result receivers, so a reader has to know the meaning to follow the code. If the numbering ever changes, every copy has to be found by hand. I am replacing the literal with ErrorProcessor.CONNECTION_ERROR, which sits beside the command classes, and adding the import.

The comparison keeps using equals on the boxed value from the Bundle. The constant has to stay an int equal to 4, so that a stored Integer still matches. A long or a String would make equals quietly return false. The receivers in other files get the same treatment, using the ErrorProcessor codes and the BackgroundService status constants. A test should check that a Bundle with Integer 4 under "CODE" still causes InternetConnectionException, and that a Bundle without "CODE" returns "RESULT".